When the wallpaper server answers with an error status such as 404, the loaders still treat the call as a success. The popular list on page 0 then gets an empty result, which wipes the cached list, and the categories callback receives null instead of an error. Callers never learn that the request failed. An error status should count as a failed load, just like an unreachable server: report the same error, leave the cached lists and page counters as they are, and apply this to every loader, including categories.

Right now each `onResponse` in `RetrofitAPI` passes `response.body()` straight to the parser. On an error status the body is null. `UWallpaper.parseBulk` turns that into an empty list, and `UCategory.parseItemsBulk` returns null. For the popular and random loaders, page 0 clears the cached list before the empty result would be added, so a 404 on a refresh throws away good data and the caller sees success. The comment on the popular loader even records this behaviour. The connection-failure path in `onFailure` already does the right thing, and a test confirms it reports error 1 and keeps the cache.

The simplest consistent fix is to check `response.isSuccessful()` at the top of each `onResponse` and, when it is false, hand off to the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, then return. One path then handles both kinds of failure, so whatever `onFailure` does to the error reporting and, probably, the `loading` flag stays in one place and cannot drift. I could instead write error handling inline in each loader, but that would copy logic four times. This covers all four enqueue sites, including the categories call. A 2xx response with a null body still parses to an empty list or null as before, so I'll reword the popular-loader comment to say that.

The existing unreachable-server test should become a loop over two bases: the dead port and a path on the stub server that answers 404. Each should load page 0, the case where the old code cleared the cache. For both, the test should check that the errors are exactly `[1]`, that the popular list equals the earlier snapshot, and that `getNextPagePopular()` is still 1. It should restore the client afterwards.